The click listener for the left people drawer no longer matches the fragment and adapter APIs it calls. It still treats the fragment's host activity as a wrapped value, and it calls adapter methods whose names and parameter types have moved on. The listener needs to work against the current fragment and adapters again, so that closing the drawer and refreshing the selected-people list behave correctly.

Today the listener reads `fragment.hostActivity.value` before casting it to `LeftPeopleDrawerActivity` to close the drawer. It does this in two branches, once after clearing the search input and hiding the keyboard, and once more in the branch numbered 7. The fragment's `hostActivity` probably holds the activity reference directly now rather than through a lazy or holder type. If so, `.value` no longer resolves, and I should cast `hostActivity` itself. The comment already warns that the cast throws if the host is not a `LeftPeopleDrawerActivity`. I am not changing that assumption, only how the reference is read.

The refresh branch picks an adapter by `isNominateFlow`. The single-selection adapter apparently exposes `setItems` taking `ArrayList<Any?>`, so I cast `selectedPeople` to that type. The multi-select `peopleListAdapter` exposes `updateList`, which still takes `ArrayList<PeopleItem?>`. I could add shim methods on the adapters instead, but matching their real signatures keeps one API per adapter. Both casts of `selectedPeople` are unchecked. They hold only if the view model really stores a mutable `ArrayList`, and I still need to confirm that.

A test should check that the close branches clear the search text and call `closeDrawer` on the host. It should also check that the nominate flow hands the selected people to the single-selection adapter and that every other flow hands them to the multi-select adapter.